The selected-files total in the file grid is shown by joining the two halves of a split size result. The WeChat rows and the cleaner list build their size text the same way. All of these should show the one common size format used by the progress display, so sizes look the same everywhere.

In FileGridAdapter.changed(), the selection footer calls SizeFormatUtils.formatSize on totalSize(selected). That returns a String array, and the code concatenates size[0] and size[1] into tvSize. The WeChat row builder and CleanAdapter repeat the same split-then-join pattern. That scatters formatting at each call site and may drift from how sizes look elsewhere. ProgressFormatter.format already returns a single string for a byte count. Calling it directly removes the array handling and gives one place that decides how a size reads. I'm choosing that over keeping the array and concatenating.

I swap the import and replace the two lines in changed() with one setText call. The count text, checkbox state and action enabling stay as they are. CleanAdapter and WeChatCleanActivity get the same swap. Whether SizeFormatUtils still has other callers needs a look before anyone removes it. A test should pin the footer text for a zero-size selection and for a multi-file selection, and check that it matches ProgressFormatter.format of the summed size.